The ApiExecutor callbacks name their parameters inconsistently across adapters and fragments: service_code/tag, tag/code, str/str2, service_url/tag. Local names like intent1 and i are also unclear. I want consistent, descriptive names so that readers can tell what each argument carries, with behaviour unchanged.

In this bookmark adapter, the click listener builds an Intent called intent1 and puts the "public_video" extra into it. The empty response override names its parameters service_code and tag. Elsewhere the same callback uses tag/code or str/str2. In Fragment_Social_Feeds, the first argument is compared against APIs.SOCIAL_FEEDS and the second against codes such as "SFD" and "NRF". So the first argument is probably the request URL and the second a status code. I will rename them to url and status everywhere, and rename intent1 to intent. The "public_video" key has to stay as it is, because VideoPlayBack reads it.

This is a pure rename. Parameter names do not affect the override signature, and all bodies and string literals stay identical. The other implementers of the ApiExecutor callbacks still need a look so the naming matches across the project. A test should only confirm that a row click still starts VideoPlayBack with the same extra.